When Firebase issues a new push token more than once while the service is running, the later token registration crashes. Each new token should start a fresh per-minute retry loop that keeps sending it until the server accepts it, without failing.

Today `FireBaseMessagingService` holds one `retryTask` TimerTask as a property. On every `onNewToken` it sets `retryTimer` to null, creates a new `Timer`, and schedules that same task at a one-minute period. A Java TimerTask can be scheduled only once, so on the second token `schedule` probably throws IllegalStateException. Cancelling the old timer does not help, because a cancelled task still cannot be rescheduled. The fix is to turn `retryTask` into a function that builds a new anonymous TimerTask each time it is called, and to schedule the result of that call.

I keep the rest of the task as it is: it still logs and calls `registerToken(pendingToken)`. Whatever cancels the timer once the server accepts the token probably needs a look to make sure it works with the new timer each time. A test should deliver two tokens in a row and check that no exception is thrown and that the second token gets scheduled.